The social-login web page still obtains its auth flow by walking through the application instance and the old Services holder. It also asks the auth flow to recognise social callback URLs, and it depends on the older lorsavan Arguments and WebFragmentToolbar types. The rest of the auth screens are moving to the service locator, the shared common UI package and a standalone social URL interceptor. This page should match them so the old holder can be retired. Callers should also get a WebLogin back from the factory, not a bare BaseFragment.

Right now the WebLogin constructor calls NewsApplication.instance(), then getServices(), and null-checks each step before it pulls getAuthentication(). If either step is null, authentication stays null and every URL loads normally. URL handling calls authentication.interceptSocialUrl(context, url) and returns its AuthFlow.Interception. Authorization and Preferences are being moved to ServiceLocator.bind, Authorization also to a SocialUrlInterceptor built from a Context, and the Services import is going away. So this class has to follow before the old holder can be retired. I'll replace the constructor body with ServiceLocator.bind(AuthFlow.class). I'm assuming bind may still return null, so the existing null guard on authentication stays meaningful. That needs a check against the locator.

For interception I'll build a new SocialUrlInterceptor(context) inside the existing non-null context branch and use its Interception type. That mirrors what Authorization does, and it means interception no longer relies on AuthFlow carrying that method. Arguments and WebFragmentToolbar switch to the com.news.common.ui.fragments versions, which is where BaseFragment already lives. newInstance should return WebLogin, so I'll cast the result of attach. That cast holds only if attach returns the same instance, which I should confirm in the common BaseFragment. A test should pin down that a recognised callback URL is still intercepted and returns true, that other URLs fall through to normal loading, and that newInstance puts the title and url into the arguments.